OfferConsumablesViewModel still pushes cart events with an unclear single-letter method on its live data, and builds its cart-update request with a pairing helper that sibling view models no longer use. It should deliver increase/decrease events and wire errors through the same standard live-data and pair APIs as the rest of the MVVM layer, so it compiles against the current base classes and reads clearly.

Right now the cart-update handler compares the requested quantity with getQuantity(): if larger, it wraps the cartOperationEventWrapper in a new Event and hands it to increaseLiveData through a method called n; otherwise, including the equal case, it goes to decreaseLiveData the same way. Afterwards the stored quantity is taken from the server response. The request itself is updateInCart with doAfterSuccess calling notifyUpdate, paired with errorLiveData via TuplesKt.to and wrapped in a LifecycleSingleTask, then kept in cartDisposable and registered with trackDisposable. The related view models are moving to postValue for their doOnSuccess callbacks and to constructing kotlin.Pair directly, so I'll match that here.

I pick postValue over setValue because the handler runs inside the Rx success chain, which is probably not guaranteed to be on the main thread; postValue is thread-agnostic. The catch is that postValue can coalesce values posted before the main thread dispatches them, so I should check whether rapid consecutive quantity changes could lose an event. A kotlin.Pair built explicitly is equivalent to TuplesKt.to, so the task's behaviour doesn't change. A test should pin that a higher quantity emits exactly one Event on increaseLiveData, a lower or equal one goes to decreaseLiveData, and a failing request surfaces on errorLiveData.